AlignmentKind depends directly on two helpers from elsewhere: it constructs a MultiModeHolder itself and packs line ranges through SplitUiUtils. It should stop referencing them directly, so this formatter no longer couples to those classes, while formatted text and the packed range values stay as they are today.

Today the formatting path builds its result as a FormattedText holding the StyledText plus a freshly constructed MultiModeHolder, which receives maxBytes (the unformatted length) and the transformed text. The range lookup finds the start and end around an offset with BaseState.findStart and findEnd, then packs them with SplitUiUtils.packRange. Both calls tie AlignmentKind to concrete classes. I will create the holder through LateBound.create under the name "unnamed.MultiModeHolder", passing the same two arguments. I will pack the range with PackedOffset.pack instead of the UI utility. I keep the argument order everywhere.

The main risk is behaviour drift. PackedOffset.pack has to encode (start, end) exactly the way packRange does, or callers that unpack the value will misread ranges. I still need to check that. The late-bound holder must also resolve to something that behaves like MultiModeHolder when it gets maxBytes and the text. Tests should check that packed values match for a few offsets, including offsets at the text's edges, and that formatting still gives a working holder.